The event-sending part of IndicatorPainter still uses the older transport and encoding types: the context, encoding, priority, payload and event-record classes, plus the context builder. The rest of the code has moved to the consolidated app.transport and app.encoding types. AttributeHelper.forEncoding now builds an IndicatorPainter from an app.encoding.PayloadBytes and an app.transport.TransportContext, so the painter no longer matches what it is given. IndicatorPainter needs to accept and produce the consolidated types. Event sending must behave exactly as before: the same context copy, priority, timestamps, payload and scheduling.

Today the IndicatorPainter constructor takes a runtime TransportContext, a transport.Encoding and a TransportInternal. It stores them in its label fields, with "PLAY_BILLING_LIBRARY" as the transport name. When a request is sent, the painter reads the encoding back out of labelLow with a cast and a null check. It then unpacks the request's context, name, event and encoding. It copies the context through a ContextBuilder: backend name, Priority.DEFAULT and the extras. Next it fills an EventBuilder with an empty auto-metadata map, event and uptime times read from the runtime's clocks, the transport name, an EncodedPayload wrapping the encoding and the event's payload bytes, and a null code. Finally it builds an EventInternal, wraps it in a ScheduleTask and hands that to the scheduler's executor.

The problem is that the callers have moved. AttributeHelper.forEncoding now constructs IndicatorPainter with app.transport.TransportContext and app.encoding.PayloadBytes. It no longer passes the old encoding and context types. So the constructor signature and every cast of the stored encoding, both labelLow and the request's labelNone, must use PayloadBytes. Otherwise the code either fails to compile or throws a ClassCastException the first time an event is sent. The same consolidation replaces the other old types with the new ones. The context builder becomes AttributeHelper, where the extras are held in its source field. The payload wrapper becomes EventPayload and the built event becomes EventRecord. Priority now comes from app.transport.Priority. The EventBuilder field and setter are now metadata and setPayload.

I could keep the old types and convert at the constructor boundary, but that would leave two parallel sets of transport classes and casts that depend on which one happened to be stored. Switching the painter to the new types is simpler and matches what forEncoding already does. I leave Event, Transformer, TransportInternal, TransportRuntime, the scheduler classes and the zzfv payload access as they are. The ordering and content of what is built should not change. Timestamps still come from the runtime clocks, not from the event. The priority is still forced to DEFAULT, and the extras are still carried over into the copied context.

Several things still need a look. The new Priority type must expose DEFAULT. TransportContext.builder() must return the AttributeHelper builder, with setBackendName, setPriority and build on it. ScheduleTask and DefaultScheduler must accept the new context and EventRecord types. The "Null encoding" and "Null transformer" checks keep their messages. Any other code that still constructs the painter with the old encoding type will have to follow.

A test should take a supported encoding through forEncoding and send an event. It should then check the scheduled task. The context should carry the original backend name and the original extras, with priority DEFAULT. The event record should carry the transport name, an EventPayload holding the same encoding and payload bytes, timestamps from the runtime clocks, an empty metadata map and a null code. A second case should confirm that an unsupported encoding still makes forEncoding throw IllegalArgumentException, with a message listing the supported set.